The Firebase analytics provider methods (FirebaseAnalytics, the wrapper, both trackers) currently sit in the app-wide AnalyticsModule under com.renvalio.di.modules. We want the Firebase bindings owned by the analytics side of the codebase instead. That way Firebase wiring can be maintained and reused without dragging in the whole app-level module. The dependency graph must keep producing the same objects from the same inputs. FirebaseAnalytics still comes from the Application, and the wrapper and trackers still come from it in turn.

Today this factory holds an AnalyticsModule instance and asks it for FirebaseAnalytics through providesFirebaseAnalytics(application). It passes the result through Preconditions.checkNotNullFromProvides, so get() never hands back null. It has two create overloads: one takes a javax.inject.Provider and wraps it with Providers.asDaggerProvider, the other takes a dagger Provider directly. Because the Firebase provider methods are moving to FirebaseAnalyticsModule in com.renvalio.analytics.di, every place that types the module as AnalyticsModule has to change. That covers the field, the constructor, both create overloads and the static providesFirebaseAnalytics helper.

I'm retyping the module parameter and keeping the class name and package as they are. The sibling factories for the wrapper, FirebaseTracker and FirebaseTrackerV2 get the same treatment. FirebaseTrackerV2 also now imports FirebaseTrackingFeature from com.renvalio.analytics.feature. I'm keeping the AnalyticsModule_ prefix and all the static signatures other than the module type, so callers only need to pass a different module object. The Application dependency and the null check stay exactly as they are.

Other things still need changing. FirebaseAnalyticsModule must actually declare providesFirebaseAnalytics(Application) and the other provider methods. AnalyticsModule should probably drop them so the bindings are not duplicated. The component wiring that builds these factories has to supply the new module instance. A test should check that the factory, given a FirebaseAnalyticsModule and an Application provider, returns what the module produces. It should also check that a null from the module still throws and is not returned.